In CommTest, one test calls Arrays.fill through its fully qualified java.util name, while the file brings in its other java.util types (ArrayList, List) by import. I'd like this call to match the file's import style so the test reads cleanly and stays consistent with the rest of the file. Behaviour must not change.

The test builds a 28-element int array named part, sets the first element to 1, and fills indexes 1 through 27 with 'a' to form one full 27-character part. The fill is written as java.util.Arrays.fill, yet ArrayList and List are imported at the top of the file. It works, but the inline qualified name stands out as inconsistent.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and use the short Arrays.fill at the call site. I'd rather do that than a static import of fill, because the file's static imports look like they are for assertions and a bare fill would read less clearly. Before relying on the short name, I should check that no other type called Arrays is already in scope in this file. The fill arguments and the packets written afterwards stay exactly as they are. No new test is needed: the existing test already depends on the filled array, so it passing unchanged is enough.